The icon pack version comparator has misleading names. Its list field is called `versions`, but it holds the pack list whose order decides where each version sorts. The constructor parameters are the opaque `i` and `list`. Anyone reading or calling the comparator has to trace usages to learn what the list means. I want the field and parameters named for what they are, so that the class comment ("position of their package in the pack list") matches the code. Sorting behaviour must stay exactly as it is.

The comparator takes an int mode and a List. In both the mode-0 branch and the default branch, it walks that list once for each argument, looking for where that argument's package sits. It uses that index as the sort key, and Integer.MAX_VALUE stands in when the package is absent. The list is the ordered set of packs, not versions. The field name `versions` and the parameter names `i` and `list` obscure this, which makes the double linear scan and the "unknown last" rule harder to follow. I'm renaming the field to `packs` and the constructor parameters to `mode` and `packs`. That fits the existing `mode` field and the class comment. It also fits the nearby cleanup in the pack list builder, where variables become `suggestion` and `header`.

I could go further. The two switch branches are identical, and each comparison rescans the list, so I could merge the branches or precompute an index map. I'm not doing that here. The point is a rename with zero behaviour change. Merging branches or caching positions would change control flow and complexity, and that deserves its own review.

`packs` is a public final field, so any code that reads `comparator.versions` will break. I need to search the project for such uses and update them. Callers that only pass constructor arguments are unaffected. For tests, I want to pin down the existing ordering: versions sort by the index of their package in the list, packages not in the list go last, and the mode value doesn't change the result.